NetworkImageView cannot be used the way our adapters need. Its public setter is a bare `a(String, l)`, and the types it works with carry single-letter names (`r`, `l`), so its loader, container and listener calls are hard to read. Our own file-based image loader also shares the name `ImageLoader` with Volley's loader, and the book list adapters end up importing the wrong one. Callers should be able to call `setImageUrl(url, loader)` with Volley's image loader. Cover loading in the book lists, including cancelling and clearing, should keep working as it does now.

Today the view keeps the URL in `a`, the loader in `d` and the in-flight container in `e`. When it lays out, an empty URL cancels `e` through `e.a()`, drops it and clears the bitmap. If `e.c()` already equals the URL, it does nothing. Otherwise it cancels, clears, and asks `d.a(url, new w(this, isInLayoutPass))` for a new container. `onDetachedFromWindow` cancels and nulls `e`, so the next layout after reattachment requests again. The logic is fine; the trouble is that the members it depends on have opaque names. Those names do not match what the callers expect: adapters want `setImageUrl`, `ImageLoader.get`, `ImageContainer.cancelRequest` and `getRequestUrl`.

I want to rename in place rather than add a `setImageUrl` wrapper around `a`. A wrapper would leave two names for one thing and would still leave the container and loader calls unreadable. So the fields become `ImageLoader.ImageContainer` and `ImageLoader`, and every call site moves to `cancelRequest`, `getRequestUrl` and `get`. The control flow in this file stays as it is.

The renames ripple outward, and some of this still needs a look:
- The listener `w` has to implement `ImageLoader.ImageListener` with `onResponse` and `onErrorResponse`.
- `BitmapLruCache` becomes an `ImageCache` with `getBitmap` and `putBitmap`.
- The app's local loader moves to `LocalImageLoader` so the adapters can import Volley's `ImageLoader` without a clash, and `BitmapLoadTask` follows.
- `CoverDownloadListener2` now sees the immediate no-bitmap answer from `get`, so it should return early and start the zip only once.

A test should check these points:
- Setting the same URL twice triggers one `get`.
- An empty or null URL cancels and clears.
- Detaching cancels, and reattaching requests again.